The Reconocimiento delete adapter extends and overrides opaque, unclear types and methods (n0.d_2, c, e, r0.f_2, j0) instead of the Room API. Because of that it cannot compile against androidx Room. It should use the standard Room adapter types and callbacks, matching the other DAO adapters being migrated.

Right now the delete adapter for Reconocimiento extends n0.d_2. It overrides c() to return the query "DELETE FROM `Reconocimiento` WHERE `ReconocimientoId` = ?". It overrides e(r0.f_2, Object) to cast the object to ReceiptRecognition and bind its id with j0 at index 1. Its constructor takes an n0.m_2. Those names are unclear and will not link against androidx Room, so the class has to move to EntityDeletionOrUpdateAdapter, RoomDatabase, and SupportSQLiteStatement. The same migration is under way in sibling adapters such as MonedaDeleteAdapter, so I follow their shape. c becomes createQuery, e becomes bind, and j0 becomes bindLong.

The SQL text and the single id binding do not change, so behaviour should be identical. Only the row with the matching ReconocimientoId is deleted. Other call sites that construct this adapter with the old database type probably need a look. A test should delete an entity by id and confirm that only that row disappears.